The frozen-view countdown runs too fast in an integrated game. Both tick handlers act on the client player's copy, so it drops by two per tick. The view lock after a combo hit ends early. Each side's copy should drop by exactly one per player tick.

FreezeViewLogic and the client-only Freeze_View handler both listen to PlayerTickEvent at the START phase. Neither one filters by side. FreezeViewLogic already checks m_5776_, but only to decide whether to sync when the count reaches zero; it still decrements on the client. On the client player, both handlers subtract 1, so the client's Freeze_View drops by 2 per tick. I could drop the client handler and rely on the server sync, but the server only syncs once, when the count reaches zero. The client would then keep its full lock value until that moment, with no countdown in between. So I gate each handler by m_5776_ instead: FreezeViewLogic skips the client level, and Freeze_View runs only on it. The zero clamp and the single sync stay as they are. The comments should say which copy each handler owns.

In the Anbi combo test, after the fourth hit sets the lock, I record the server's and the client's values, tick 10 times, and expect each to be exactly 10 lower. This catches a double count on either side.